The cache settings screen no longer compiles because the storage clean-up bottom sheet's generated binding has changed. The layout that backs the sheet now exposes its four period radio buttons and its root container under different IDs. CacheSettingsFragment still refers to the old generated fields for the forever, one-week, two-day and one-month options and for the sheet's content view. The fragment needs to be brought back in line with the current layout so the app builds again. Opening the sheet must still pre-select the stored period, react to a new choice, and clear the selection as before.

Today the fragment's bottom-sheet setup hides the sheet and reads FILES_CLEAN_UP_PERIOD through Pref.getString3, defaulting to CleanUpPeriods.PERIOD_ONE_WEEK. It checks the one-week option unconditionally, then checks whichever option matches the stored value using case-insensitive comparisons. It wires each option's checked-change listener to onForeverSelected, onOneWeekSelected, onTwoDaysSelected or onOneMonthSelected, and marks the sheet's root clickable before showing the overlay. clearPeriodSelection detaches all four listeners first and only then unchecks every option, so the unchecking cannot fire a handler and store a period.

The problem is purely about names. The generated binding for the storage bottom sheet has no fields called oneWeekOption, foreverOption, twoDaysOption, oneMonthOption or sheetContent any more. The view IDs in the sheet's layout are probably weekBtn, foreverBtn, daysBtn and monthBtn, with bottomSheet as the root container, and view binding derives the field names from those IDs. The other places touched alongside this follow the same pattern. The edit screen's save callback now reaches for loading, detailContainer and saveSa. The map fragment calls the standard ActivityMapsBinding.inflate instead of inflateInto. So the work here is to reconcile Java references with the real generated binding API, not to change behaviour.

I could instead rename the IDs in the XML back to the old names. That would ripple into any other code or styles that already use the current IDs, though, and the layout is evidently the source of truth the rest of the project is converging on. Adapting the fragment is the smaller, local fix. I also keep the mapping strictly semantic. foreverBtn pairs with PERIOD_FOREVER and onForeverSelected. weekBtn pairs with PERIOD_ONE_WEEK and onOneWeekSelected. daysBtn pairs with PERIOD_TWO_DAYS and onTwoDaysSelected. monthBtn pairs with PERIOD_ONE_MONTH and onOneMonthSelected. Crossing any pair would compile fine but store the wrong period, which is the real risk in a rename like this. I should confirm against the layout's labels that "days" really means the two-day option.

The edge cases stay as they are. A null period leaves only the default week selection. An unrecognised string also falls back to week, because the unconditional check happens before the comparisons. The listeners are still attached after the initial setChecked calls, so restoring the saved state does not trigger a save. In clearPeriodSelection the order of nulling listeners before unchecking has to survive the rename untouched. The clickable call moves to the root bottomSheet view, which presumably plays the role sheetContent did, so taps on the sheet do not fall through to the overlay behind it. That is worth verifying in the layout.

Beyond this file, any other reference to the old storage-sheet field names needs a search and update. That includes places that read the checked state elsewhere, or click handlers declared in XML. The sibling changes to the maps and edit screens belong to the same cleanup, but they are independent.

A test should open the cache settings sheet with each stored period value and assert exactly one corresponding button is checked. It should also cover null or unknown values and assert week is checked. It should tap each button and assert the matching period is persisted. Finally, it should call clearPeriodSelection and assert that all four are unchecked and the stored preference is unchanged.